DelegatingXmlReader still uses the old accessor names. Its namespace URI comes from getNamespaceUri and its node value from getValue, while the reader family now uses getText for the namespace URI and getNamespaceUri for the value. The schema readers now use the new names, so code that reads through a delegating reader gets the wrong data or does not compile. The delegating reader should return the right namespace and value under the family's names.

Today DelegatingXmlReader overrides getNamespaceUri to return the element's namespace. It returns empty when there is no delegate or when buffering is off, and otherwise forwards to delegate.getNamespaceUri(). Its getValue forwards to delegate.getValue() and only checks for a null delegate. The schema code now calls reader.getText() to test for the XMLSchema namespace and reader.getNamespaceUri() for attribute values such as id and source, so this class has to follow the same mapping. The names are unclear, but they are used consistently across the family.

I rename the two overrides instead of adding bridge methods. Under the family's convention, getNamespaceUri means the value, so it cannot keep its namespace meaning here. Each rename keeps its own guards: the buffer check stays with the namespace accessor, now getText, and the value accessor only checks for a null delegate. Each forwards to the delegate method of the same name. Short doc comments record the mapping. Tests should cover annotation and appinfo reading through a delegating reader, a null delegate returning empty from both methods, and getText returning empty when buffering is off.